The video player and download helper keep their listeners behind soft or weak references, but every callback site calls get() twice: once to check for null and again to invoke the method. If the garbage collector clears the reference between those two calls, the second get() returns null and the app crashes with a NullPointerException. This can happen on fullscreen changes, player detach, first-frame rendering, state changes, errors, and download completion or abort. Callbacks should be delivered when the listener is alive and skipped quietly when it has been collected, never crashing in between.

Right now each place that notifies a listener in VideoPlayer is written as "if (ref.get() != null) ref.get().callback(...)". That covers the SoftReference entries in mFullscreenListener when entering and leaving fullscreen. It also covers mListener in the detach path, in onRenderedFirstFrame, and in the event listener's onPlayerStateChanged and onPlayerError. The DownloadUtil callbacks for onDownloadComplete and onDownloadAbort use the same pattern. The check and the call read the reference at two separate moments. A soft reference can be cleared under memory pressure at any point, so the second read can return null even though the first did not. That race is the whole cause of the crash.

The fix is to read the referent once into a local, typed as OnFullscreenChanged, VideoPlayerListener or DownloadListener, and then null-check and call through that local. The local is a strong reference, so the object cannot be collected between the check and the call. I considered wrapping each call in a try/catch for NullPointerException, or adding a small helper that takes a lambda. The catch would hide real NPEs thrown from inside the listener. A helper adds indirection for what is a three-line idiom. A plain local keeps each site readable and matches how the code is already laid out.

Edge cases: mListener itself may be null, so I keep that check and fold it into a ternary that yields null. In the fullscreen loops a cleared entry stays in the list and is simply skipped, which is the same as today. I am not pruning dead entries here. The order of calls is unchanged: in DownloadUtil the static onDownloadComplete still runs before the listener, and in the detach path the listener is still notified after removeVideoListener and removeListener. Other classes probably use the same double-get pattern on weak references, and I want to sweep the project for "get() != null" followed by another get() on the next line.

A test is hard to make deterministic because the race depends on GC timing. What I can pin down is behaviour at the edges: with a cleared reference, the callbacks must not throw. With a live listener, each callback fires exactly once with the right arguments, such as true or false for fullscreen and the playWhenReady and playbackState values for state changes.